The binding classes in com.eltevel.student.databinding implement a project-local contract and use a helper from an unclear package called unnamed. This keeps them apart from standard AndroidX view binding. They should conform to the AndroidX ViewBinding API, so that any code expecting a ViewBinding can use them.

Today LayoutActivityHistoryCcBinding implements ViewBindingContract and imports ViewBindings, both from a package named unnamed. Where that package comes from is unclear. The same pair of imports appears in every binding class in this package, including ItemMaterialBinding, ProjectItemBinding and ActivityTimezoneBinding. Generic helpers and libraries that take an androidx.viewbinding.ViewBinding therefore cannot accept these classes.

The smallest fix is to switch each class to implement androidx.viewbinding.ViewBinding and to import androidx.viewbinding.ViewBindings in place of the local helper. The class bodies should not need to change, provided the local contract and helper match the AndroidX signatures: getRoot returning a View, and findChildViewById. That still needs a look. Keeping the local contract and adding an adapter would only leave two parallel types, so I prefer the direct switch. After the switch, the unnamed classes are probably unused and can go. The viewbinding dependency must be present in the build. A test should assert that each binding is an instance of ViewBinding and that bind still fails on a missing required child.